TopicTile's icon loading is hard to read and does some needless work. Local variables have misleading names like `cls` and `binitmap`, and `loadIcon` builds an ImageView it never uses. It should be tidied so the names say what they hold and nothing extra is created, with the same paths chosen and the same bitmap returned as today.

Today `buildIconPath` checks whether the hero icon file exists under the AppContent directory. It returns that path if so, and otherwise the tile-icons placeholder path, holding the result in a variable called `cls`. `loadIcon` creates an `ImageView` from the context, never touches it, decodes the path into `binitmap` and returns it. The names suggest a class and a typo, and the ImageView is wasted allocation. It also forces an android.widget import. I'll rename `cls` to `iconPath`, drop the ImageView and its import, and return the result of `BitmapFactory.decodeFile` directly.

I'm keeping the `Context` parameter even though it is no longer used. Removing it would change the public signature, and callers elsewhere would need a look. The behaviour must stay the same, including the null return when the chosen file, the hero icon or else the placeholder, cannot be decoded. Any test should pin down that fallback path choice and the null case. Similar renames of terse names are happening alongside in PageDescriptor, Slide and ContentReader.